The messaging UI still looks up resources such as view IDs, strings, plurals, integers, colors, dimens, drawables and layouts through separate per-type holder classes. These include RId, QuararaStringRes, PluralStringRes, PagingView, RColor, RDimen, RDrawable, RLayout and RString. We want every lookup to go through the standard generated resource class, so references stay consistent and the extra indirection can be retired.

Right now InlineMessagesController finds its two views through RId: lpui_recycler_view for the TTRSnackBar and lpmessaging_ui_off_hours_view for the OffHoursMessage. The neighbouring classes do the same kind of thing through several per-type holders. TTRSnackBar uses QuararaStringRes for its TTR strings and font name, PluralStringRes for the day, hour and minute plurals, and PagingView for the durations. The view holders use RColor, RDimen, RDrawable, RLayout and RString. Having all these small holders makes it unclear where a resource lives, and each one has to be kept in step with the real resources by hand.

I'll import com.calravex.R and use R.id, R.string, R.plurals, R.integer and so on. Where an import would clash or read badly, I'll use the fully qualified name inline, which is what I plan for TTRSnackBar. BoolIds stays as it is, because it is the key source for ConfigManager.getBoolean and is not part of this move. I still need to check that every moved name actually exists in the generated R, with the same type, so nothing changes behaviour. The check that matters is that the project compiles and that the controller still finds both views at runtime.